The home tab's news feed still loads its groups through the old CMS cache and the older NewsFeedGroup type from the promotion package. It should read from the current CMS repository and its model type, while keeping the behaviour where a failure or an empty response shows an empty list.

At the moment NewsFeedViewModel imports app.promotion.NewsFeedGroup and calls CmsCache.fetchNewsGroups() inside launchCatching. A non-null result goes into the newsFeedGroups LiveData. A null result also shows an empty list, and a failure sets it to an empty list. I'm moving the view model to CmsRepository.fetchNewsFeedGroups() and to the NewsFeedGroup model under backendservice.cms.model. This looks like part of a broader rename of backend and tooling APIs, since EventTracker is also becoming AnalyticsTracker.

I'm only changing the import and the call site. I'm not adding an adapter around the old cache, because that would keep two model types alive. I still need to check that the new function returns a nullable list of the new type. I also need to check that any adapter or fragment observing newsFeedGroups uses the new NewsFeedGroup, because it probably imports the old class directly. A test should mock the repository and check three cases: a non-null list is published, an exception gives an empty list, and a null response follows the existing empty-list rule.